Deleting a Chauffeur that is a default driver on one or more Camions fails, or fails to clean up the link. The native query that looks up the linked Camions does not return full entities. Deleting such a chauffeur should work and should drop the link cleanly from each camion.

Before the chauffeur row goes, the delete path in ChauffeurDAOAbstract runs a native SQL query over camion joined with camions_defautchauffeurs. It maps the result with addEntity("main", the Camion implementation class) and then calls removeDefautChauffeurs on each camion. The query selects only main.topiaid. When addEntity is used, Hibernate expects every mapped column of the entity in the result set, so hydration fails on the missing columns. The list of camions is never built correctly.

The fix is to select {main.*}. Hibernate then expands that alias placeholder to all columns of the Camion mapping under the "main" alias. I prefer this to listing columns by hand, because a hand-written list would break whenever the mapping changes. The same bug sits in CamionDAOAbstract's chauffeur lookup, so I fix that query the same way. Other generated DAOs probably use the same pattern and need a look. A test should delete a chauffeur linked to at least one camion, check that no error is raised, and check that the camion no longer lists that chauffeur. It should also cover a chauffeur with no links.